The tennis canvas class still has several hard-to-read spots. The ball and shadow coordinates start at a hex value, 0xffffd8f0, with a comment explaining that it means -10000. The Graphics parameter in paint and drawGrid is a capital G. The grid loop counter is called a. The opening-actions setter takes a parameter called key, though it is compared against game states and not key codes. The image loader takes n and str. Please make these readable for someone maintaining the code. Behaviour, drawing output and loading must not change.

The four "not set" fields, ballX, ballY, shadowX and shadowY, are initialised to 0xffffd8f0. As a 32-bit int that literal is -10000, and the current comment says so. A reader has to trust the comment or do the two's-complement conversion to know what the sentinel is. Writing the decimal -10000 gives the same int, so the initial values are unchanged. The comment can then say what the value means instead of translating hex: a position that is off court. Any code that compares against the sentinel probably uses the same numeric value, so nothing else needs to change for this, though I should check whether any such comparison also uses the hex form.

setOpeningActions takes an int named key, but its body only checks it against 4 and 5. Those are the values paint treats as the game-screen states, both routed to drawGameScreen. The name key suggests a keypad code, which is misleading in a class that also handles input. Renaming it to forState says what the branches actually select on. The branch bodies, which set player actions by server, stay exactly as they are.

In paint and drawGrid the Graphics parameter is a capital G. That reads like a type or a constant and goes against normal Java naming. I'll rename it to g everywhere it is used. In paint that covers the black clear, the getDirectGraphics call and every draw call in the state switch, including the nested setupScreen switch under state 14. In drawGrid the loop variable a is really a pixel row, so y fits better. The loop bound of 96 and the modulo-4 tests that alternate colours 3416638 and 5061198 stay the same. I'm deliberately not touching the bound, even though 96 is the width rather than the height. That would be a behaviour question, not a readability one.

loadImage(n, str) becomes loadImage(slot, name), matching how the parameters are used: an index into TennisCanvas.images and the base file name placed between "/" and ".png". The try block, the 20 ms sleep and the swallowed exception stay as they are, which keeps the Javadoc above the method accurate.

I considered pulling the states 4 and 5, or the -10000 sentinel, out into named constants. That would touch every comparison site across the file and widen the change beyond a rename. Plain decimal literals and better parameter names get most of the readability for far less risk. A further pass could introduce constants later.

Because these are parameter and local renames plus an equal-valued literal, callers are unaffected and nothing outside the method bodies has to change. The main risk is a missed reference to an old name, which the compiler would catch. A test, if written, would assert two things. First, the four position fields start at -10000. Second, paint still dispatches to the same drawing for each state, so output before and after is identical, for example by comparing rendered frames for a few states.